Some AppConfig fields are named for things they do not hold. Two fields named as if for authentication actually store the "app_update" flag and the "version_code" from app details. The recent-songs limit is called a "filter". The fields should be renamed to say what they hold, so readers stop misreading the update check and the recent-songs queries.

Right now AppConfig.isAuthRequired is parsed from the "app_update" string and AppConfig.loginType from "version_code". MainActivity shows the update dialog when the first is true and the second is not 32. A comment on the declarations explains this, which shows the names alone mislead. The same goes for songFilter: it holds "20" and is passed to getRecentSongs as the number of recent songs to fetch, which is a limit, not a filter. I rename the fields to isUpdateEnabled, latestVersionCode and recentSongsLimit. With honest names the comment is no longer needed, so I drop it.

This is a rename only. Types, default values, the parsing and the != 32 comparison stay as they are. Every reader has to move over with it: the parsing in AppDataTask, the update check in MainActivity, and the getRecentSongs calls in RecentlyPlayedFragment, SelectSongActivity and BaseActivity. Any other references, such as reflection or string lookups, still need a search. A compile is the main check. A test could confirm that the update dialog still shows only when the flag is true and the version is not 32.